Several Robolectric test classes each carry their own copy of two chores. One asks the back end something as the signed-in user's app would and waits for the JSON reply. The other feeds the image cropper a picture "from the gallery": it writes a small PNG to the cache directory and hands it back as the gallery's result. The copies differ in small ways, such as the context used and what a failure reply becomes, and they bury the steps each test is actually about. I want one shared way to do each chore, used the same way by every test that needs it.

In this profile test, backEndProfile builds a RetroHelper against URLHelper.getRegisterUser() with PreferenceProvider.getContext(). Its callbacks store either the response or the raw error in an AtomicReference. It then waits with TestApp.waitUntil and parses whatever arrived as a JSONObject. The photo test writes a 40×40 ARGB_8888 bitmap as "me.png" into the application cache directory. It then makes the cropper receive RESULT_OK for its next started activity with an Intent whose data is Uri.fromFile of that file. CreateProfileTest, CreateGroupTest, HomeTest and the Events helper repeat the same code nearly line for line. The URL, the context, the file name, the bitmap size and what a failure reply becomes differ.

The copies have already drifted apart. Events.post wraps a failure as a JSON object with a "failure" key. The profile and create-profile versions pass the raw error string to new JSONObject, which probably throws a parse error that hides the real cause. Events.post also takes key/value pairs for parameters, and HomeTest adds its parameters by hand. Events.post is already the most general version, so I will move it into TestApp as post(url, keyValues...) and have every caller use it. The profile test then asks TestApp.post(URLHelper.getRegisterUser()) and nothing else. The gallery step becomes TestApp.pickPicture(cropper, width, height). The size has to stay a parameter because CreateGroupTest later decodes the cropped file and depends on its 40×30 dimensions, while the profile test uses 40×40.

The step that hands the cropper's result back to the home activity stays in each test. It is part of what the test checks, not setup. Once the copies go, the imports they used are no longer needed here: Uri, RetroHelper, RetroCallBacks, RuntimeEnvironment, File, FileOutputStream and AtomicReference. Bitmap and Activity are still imported in this file, and their other uses need a look before I drop them. The other test classes need the same cleanup. The shared helper should use the signed-in user's token as the old copies did, and pickPicture must keep answering the cropper's next started activity with RESULT_OK.

Nothing about the app itself changes, so the test is the suite itself. The profile-photo test should still end with "DP" saved in PreferenceProvider. backEndProfile should still return what the back end holds for the user. The create-group check on the cropped file's size should still pass with the shared picture helper.